The Facebook channel classes do not compile. They refer to nested types such as the Facebook SDK's session status callback and our own connect-to-channel listener using a dollar-sign form that Java source does not accept. The sign-in and connect flows must build again, with no change in behaviour.

This status callback class imports `com.facebook.Session$StatusCallback` and `com.zalvovan.Session$ConnectToChannelListener`. Java source can only name a nested type with a dot, so these imports and the field and constructor types that use them fail to resolve. Both `Session` classes are needed here, so I cannot simply import `com.zalvovan.Session` next to `com.facebook.Session`. I keep the import of `com.facebook.Session` and write its callback as `Session.StatusCallback`. I import our listener directly as `com.zalvovan.Session.ConnectToChannelListener` and use the simple name `ConnectToChannelListener`. That avoids fully qualified names everywhere.

The same fix applies to the sibling callbacks: `Request$Callback` becomes `Request.Callback`, and the sign-in listener import changes the same way, while the HTTP listener import becomes an import of `HttpAsyncTask`. `FacebookImpl` then builds these callback classes directly. The main test is that the package compiles. A behaviour check should confirm that the connect flow still forwards each outcome to the listener only once, since this callback unregisters itself afterwards.